On the influencer assignments screen, tapping the header's user info area while the promote request is still loading may try to open a profile with no data behind it. Until the request arrives, such a tap should do nothing.

The screen gets a promote request ID through the intent extra PROMOTE_REQUEST_ID and then fetches the request. The header's userInfo view is probably wired to open the influencer's profile from request data that stays null until the fetch finishes. So an early tap may start an activity with missing extras, or crash. The only file that changes is the test class, so the activity may already guard this. The test then locks in that behaviour rather than driving a fix. That still needs a look in the activity.

I want a Robolectric test that signs in as "ihOwner" and builds the activity with an ID like 424242 that will not resolve quickly. It taps userInfo right after setup() and asserts that shadowOf(activity).getNextStartedActivity() is null. I use this check instead of waiting for a dialog because it shows directly that nothing was launched. It needs static imports of assertNull and shadowOf.